Adding an event to the device calendar from the app is unreliable. When the device has several calendars, the first one returned may be read-only, such as a holidays calendar, and the event then fails to be written or lands nowhere useful. When the device has no calendar at all, the app tries to create its own, but the provider rejects that insert, so the event is never added. Events should always end up in a calendar that accepts them. If there is none, the app's own calendar should be created.

Right now checkCalendarAccount in CalendarHelper queries the calendars URI with no selection. It takes the first row, whatever its access level or owning account. On a device that lists a read-only calendar first, that read-only calendar becomes the target for the event insert. When nothing comes back, the helper falls through to creating its own calendar. That path puts CALLER_IS_SYNCADAPTER into the ContentValues, but the calendar provider reads it as a URI query parameter, together with the account name and type. So the provider probably treats the insert as coming from an ordinary app and refuses it.

The simplest fix for the first problem is to filter in the query itself. I'll select CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, so only calendars that take events come back, and keep the existing "first row wins" rule. I could instead read every row and check the access level column in Java, but the selection is shorter and lets the provider do the work. For the second problem, I'll build the insert URI with CALLER_IS_SYNCADAPTER=true plus ACCOUNT_NAME and ACCOUNT_TYPE set to the app's constants, and stop putting the flag in the values. The rest of the calendar values stay as they are.

An edge case: a device might have calendars, but all of them read-only. The filtered query then returns nothing, and the app creates its own calendar, which is the outcome I want. I also need to check that the event insert still uses whichever id comes back. For a created calendar, that id is parsed from the last path segment of the returned URI.

The BridgeModuleTest for addToCalendar needs to cover both paths. Its fake cursor should record the selection passed to setQuery. It returns id 7 when the selection starts with CALENDAR_ACCESS_LEVEL and 3 otherwise, so a run without the filter would insert into the holidays calendar. After the existing event and reminder assertions, I'll swap in an empty cursor, run the same call again, and wait for the second callback. The third insert statement's URI should then carry CALLER_IS_SYNCADAPTER=true.